In the Mora history album list, the download and cancel-download controls react the moment a finger touches them. Anyone who scrolls the list and happens to start the gesture on one of these icons ends up starting or cancelling a download by accident. The controls should behave like normal buttons: they act only when the finger is lifted over them, and a press that turns into a scroll does nothing.

Right now the adapter's onTouch runs the whole action on ACTION_DOWN. It reads the MoraHistoryAlbum from the view's tag and, depending on whether the view is imageViewDownload or progressDownload, calls onDownloadRequest or onDownloadCancel. It then returns true for that down event and false for every other action. So the request or cancel fires before the gesture has shown what it is. My fix is to still return true on ACTION_DOWN, so the view's own click handling never starts, but to fire nothing there. The dispatch moves to ACTION_UP and happens only if the up position lies inside the view's bounds: x and y both at least 0, x below getWidth() and y below getHeight(). ACTION_UP also returns true, and other actions keep returning false.

I could have switched to setOnClickListener. But the onTouch structure already exists and already consumes the press, and keeping it avoids rewiring how listeners are attached, which is probably done elsewhere in this adapter and would need a look. Finger movement in between, including a cancel when the list takes over the scroll, triggers nothing. The store test has to change as well. It currently sends a single ACTION_DOWN at 0,0. It now needs to lay out the download view with a real size, then send a down and an up at a point inside it, and still expect the download service to start.